The native ad renderer needs to build its custom-render chain on BannerLoader, and today it cannot. It creates the loader from a clock, a starting timed event, an input, an executor, a listener list and an already scheduled task. It then relabels the chain from CUSTOM_RENDER_SYN to CUSTOM_RENDER_ACK, adds an asynchronous step to run on a given executor, and reads back the resulting task. BannerLoader supports none of this, so the renderer does not build. The native ad path needs that chain to compile and behave as described.

BannerLoader has two constructors today. One is the frame-task form that takes an int kind, and the other takes a sourceFactory and an executor. Both set defaultPolicy to a new DefaultPolicy(29, 0). The class holds callback, frameRunner and lock, and nothing else about a timed task. NativeAdRenderer calls a six-argument constructor (AdClock, TimedEvent, input, Executor, List, AdRequestParams) and chains three calls on the result: withEvent, loadWith and get. None of these exist.

I'll add the six-argument constructor. It keeps the same defaultPolicy, leaves sourceFactory null, stores the executor in its existing field and stores the rest in new fields. withEvent and loadWith mutate the loader and return this. The caller uses the chain once and discards the loader, so a fluent builder that changes itself is enough, and I don't need a copy per step. A separate chain class would be cleaner, but the call site already names BannerLoader.

loadWith replaces task with Futures.transformAsync(task, step, executor). The step therefore runs on the executor passed to loadWith, not the one given to the constructor, and the parameter shadows the field on purpose. I still need to check that Futures resolves from this package and that its result can be assigned to AdRequestParams. I'll also add fields for the cancelled flag, ready set, error handler, dispatcher and trackers, because the renderer pulls those objects from AppComponent3. They stay null until something sets them.

Some edge cases follow from this. Calling get with no loadWith returns the original task unchanged. Repeated loadWith calls stack steps in order.

A test should cover four things:
- after withEvent, event is CUSTOM_RENDER_ACK;
- get completes with the step's result once the scheduled task completes;
- the step runs on the supplied executor;
- if the first task fails, the step never runs and the failure reaches the caller.